Event-bus codes are written as bare integers throughout the activities. In this screen, 1119241 marks a successful nickname update and 1119248 marks a successful avatar upload. A sender and a receiver only match if both sides type the same number, and nothing shows what a number means. The codes should live in one named, shared place so that sender and receiver cannot drift apart.

Today UserInfoActivity's onReceiveEvent compares event.getCode() against the literal 1119241. When it matches, it casts the payload to a String nickname, shows it, and writes it back to the stored user. After an avatar upload, the activity sends an Event<String> carrying the URL under the literal 1119248, then saves the URL in the stored user. EditUserNicknameActivity sends its nickname under its own copy of 1119241. If either side's number ever changes or gets mistyped, the update silently stops arriving, because the bus just delivers an unmatched code to nobody.

I'll switch both literals to named fields in a nested EventCode holder on the app-wide Constants class: CODE_UPDATE_NICKNAME_SUCCESS and CODE_UPDATE_HEADER_AVATAR_SUCCESS. I'm doing the same for the other activities that use raw codes (recharge, package/specification editing, terminal refresh, receipt) rather than leaving each screen with its own private constants, so a code has one definition shared by everyone who sends or receives it.

The values must stay exactly the old integers, because any listener I don't touch still has to match. Any receiver of the avatar code elsewhere still needs a look. A check should pin down that the nickname sent from the edit screen still updates this screen and the stored user.